Server responses are checked for success by comparing their code against a literal 200, and that literal is repeated in fragments, dialogs and adapters across the app. We want one shared definition of the success code that every caller uses. Then the rule lives in a single place, and call sites can no longer drift apart.

In BroadcastRequestListFragment, the delete-broadcast callback first hides the loader. It then calls getList() only when the response is non-null and getCode() equals the literal 200. Any other outcome shows the "An error occured while deleting broadcast order" warning toast. The same bare 200 check appears in the flag dialogs, the order adapters, the forgot-password dialog, the bid request list and the accept and cancel-inspection dialogs. I am moving all of them to a shared constant in the existing Constants utility class. That class already suits app-wide values, so a helper method on each response type is not needed. I only swap the literal. The null check in this fragment stays as it is, and so does the ordering of hiding the loader first. The constant has to be defined in Constants with the value 200, and each touched file needs the import. A quick check should confirm that a 200 response still triggers the refresh and that any other code, or a null response, still shows the warning.